The compose helpers in the billing model no longer build against the current theme and font code. They still import colours and typography from an old `theme` package, and a typography object that has since been renamed. They also call font helpers and read font fields through short names whose meaning is unclear. Please move this file onto the shared `app.ui.theme` colours and typography and onto the real AndroidX font types and utilities. Nothing visible should change: every banner, history row, overlay menu and loading spinner must keep the same colours and text styles, and font loading and matching must behave as before.

Right now this file imports `AppColors` and `AppTypography` from a bare `theme` package and passes those values straight into Compose as colours and text styles. The font code has unclear names. `createFromFontFamilyFilesResourceEntry` takes an `entry` typed as `f_2`. The resource-font path calls `o9.b_2.I(context)` to get a temp file and `o9.b_2.B(tempFile, resources, id)` to copy the resource into it. The best-font search reads `font.c` and `font.d` as the weight and italic flag. None of this tells a reader what it does, and the theme references now point at a package the rest of the app has moved away from.

The theme now lives in `app.ui.theme`. The typography object there is `Typography`, and `AppColors` exposes its entries as raw `Long` values rather than Compose `Color`. The Java helpers already read `app.ui.theme.AppColors.textPrimary` into a `long`, which shows this. Every place here that hands an `AppColors` entry to Compose therefore needs to become a real `Color`. That covers backgrounds, `SolidColor` fills in the vector banner, text and icon tints, `Surface` colours, the icon factory arguments and `CircularLoadingIndicator`. I'll wrap each one as `Color(AppColors.x.toULong())`.

I'll go through `toULong()` on purpose and not call `Color(long)` directly. As I understand Compose, the `Long` overload reads its argument as a plain ARGB value. The `ULong` form takes the packed representation that a `Color` stores internally. The stored longs are probably already packed colours, so converting them to `ULong` keeps the bits unchanged, and the rendered colour stays identical. I still need to confirm how those constants are defined. The `Typography` swaps should be one-for-one: `body`, `bodyLarge` and `caption` keep the same names on the renamed object. I need to check that those members exist there with the same styles.

For fonts, the entry type is AndroidX's `FontResourcesParserCompat.FontFamilyFilesResourceEntry`. The temp-file helpers map to `TypefaceCompatUtil.getTempFile` and `TypefaceCompatUtil.copyToFile`, and the weight and italic fields become `weight` and `isItalic`. The control flow must not change. A null temp file returns null, a failed copy returns null, and otherwise the typeface comes from the file's path. The match score stays at twice the weight distance plus one for an italic mismatch. It keeps the strict `bestScore > score` comparison, so ties still go to the earliest font and an empty array still yields null. Since `createFromFontFamilyFilesResourceEntry` is abstract, every subclass that overrides it has to switch to the new parameter type too.

Other files are making the same move. The UI helpers switch to `app.ui.theme`, the toggle composable replaces a `Palette` object with `AppColors`, and the Java compose helpers now read `Typography` and `AppColors` fields. Anything else that still imports `theme.AppColors` or `theme.AppTypography` will fail to compile and needs the same treatment. I should search for the remaining references rather than assume this list is complete.

A test should pin down the font matching. With a target weight of 700, a 700 font with the wrong slant should beat a 600 font with the right slant. On ties the first font should win, and an empty array should give null. A test for the resource path should show that a failed copy returns null and leaves no typeface behind. For the colours, a screenshot or semantic check on the banner, history row and overlay menu would catch any colour shift from the new conversion.